The transfers tests in TransfersTest still drive the app through helper calls: IJSteps.tab, IJSteps.card, answerPrompt, scan, choosePopupItem, and the DefSteps equivalents. Some tests also reach straight into widgets, clicking list-dialog rows by position, calling onOptionsItemSelected, and finding the fab by id and performing a click. That makes them hard to read and unlike the rest of the suite, which speaks in plain text steps. I want every user action in these tests written as a readable step, naming what the user sees: the tab, the card title, the row text, the menu item. The assertions should stay as they are.

Right now TransfersTest mixes two styles. Some actions already go through hand.step with a short phrase like "type binField A-01-01" or "click Pick". Others call static helpers that take the hand plus a fragment class or an ActionButtonActionType enum, such as IJSteps.tab(hand, WHM_TransfersFragment.class) or DefSteps.action(hand, ActionButtonActionType.ManageBins). A few skip helpers altogether. They pull the latest AlertDialog's ListView and call performItemClick at index 1, or call hand.top().onOptionsItemSelected and then a bare "wait" step. Each of these leaks implementation detail into the test. An index of 1 says nothing about which row was meant.

The goal is one vocabulary. I'll write tabs as "tab Transfers" or "tab Bins". A card button becomes "card 1 Warehouse transfer", meaning the first button on the card with that title. A prompt answer becomes "type #1" followed by "click OK", and a scan becomes "scan scanField …". List rows and popup items get clicked by their visible text, like "click Overflow", "click GADGET-1", "click Set Shipped" or "click #802". The toolbar action becomes "menu generatePallet", and the fab becomes "click fab". Because the clicks name what is on screen, I can drop the explicit "wait" steps after them. I'm assuming the step runner settles the looper after each step. That needs a check.

The Hand class needs two fixes for this to work. First, cardButton currently finds the title text anywhere and walks up parents until it hits a CardView. A screen title can match before any card does, and then the walk-up never reaches a card. So I'll collect every CardView under the roots and pick the first one that contains the title text. Second, for "menu", the lookup should first look for a Toolbar whose menu holds a visible item with that id. If it finds one, it clicks through shadowOf(a).clickMenuItem and returns without checking the return value. This matters because the screen may return false from its handler even when the item is really shown, as with generatePallet. Only when no toolbar offers the item does the old rule apply, which throws if clickMenuItem fails. The "type #1" form, which I read as the first field in the dialog, and plain-text "click" on dialog list rows probably also depend on Hand support. I still need to look at that.

Edge cases. If two cards share a title, the first one collected wins. I have to make sure titles like "Warehouse transfer" and "One way transfer" pick the intended cards. The GADGET-1 test still reads the dialog's ListView to assert its count is 2, so that direct access stays. Only the click changes. The generatePallet test also keeps its visibility assertion on the toolbar item before stepping. In the bins test, the step that finds the swipe menu's "Transfer" title with IJSteps.textViewAnyVisibility stays too. Clicking "Overflow" by text assumes that label is unique in the warehouse picker dialog.

Other changes: once these calls are gone, imports like WHM_TransfersFragment and ActionButtonActionType may go unused in this file. I'll remove them if so. The IJSteps and DefSteps helpers may still be used elsewhere, so I'll leave them alone.

The tests themselves are the pin. Every existing assertion should pass unchanged. That covers the activity types reached, pallet reference and toast text, bin and warehouse quantities, transfer status "Shipped", and the document's TransferRequestProductID. Passing them proves the text-driven steps hit the same targets the index- and enum-driven calls did.